The bench log parser is fragile. Running "parse" or "print" without a file name crashes instead of printing the usual "Bah" usage message. A TABLE or LAZY line with a key the parser doesn't recognise aborts the whole run with a match error. A problem that lacks a TABLE or LAZY section silently inherits the previous problem's numbers, which skews the fastest-solver counts. All three should be handled so the summary stays correct.

Today main checks only that args has at least one element, but the "parse" and "print" branches read args(1) as the file name. So "parse" alone indexes past the end of the array. I'll widen the guard to also print "Bah" when there are fewer than two args and the command is "parse" or "print". An unknown command with a second argument should still reach the existing unrecognized-command path, so the test should pin the "Unrecognized command: foo" output. In the line loop, the key matches for the TABLE and LAZY blocks have no default case, so any unexpected key throws a MatchError. The simplest fix is a do-nothing default case that skips such keys, rather than failing or logging.

The per-problem fields (tableResult, tableTables, tableColumns, tableTime, lazyResult, lazyClauses, lazyTime) are never reset, so leftovers carry across "---NEW PROBLEM---" boundaries. I'll reset them to empty strings and zeros when that marker is seen. The comparison logic then treats a missing section as zeros rather than as stale data. The example log and the expected totals in the test probably need updating: three problems, with Lazy fastest in two. I also need to add cases for missing arguments and an unrecognized command.